The colorable cast button still depends on project-local helper modules for its styleable attribute array and for drawable tinting. These duplicate what the AndroidX MediaRouter resources and the AndroidX core library already provide. We want the button to read its remote indicator from the MediaRouter button style and tint it using only those standard sources, without changing how it looks or behaves.

Right now ColorableMediaRouteButton wraps its context in Theme_MediaRouter and passes MediaRouteStyleable.buttonAttrs to obtainStyledAttributes with R.attr.mediaRouteButtonStyle. It then reads the remote indicator drawable at REMOTE_INDICATOR_DRAWABLE_STYLE_ATTR_INDEX, and tintRemoteIndicator passes the drawable to DrawableTint.setTint. Both helpers stand in for things that already exist. The MediaRouter library defines R.styleable.MediaRouteButton, and DrawableCompat.setTint in androidx.core does the tinting. Other code in the cast area is moving toward the standard AndroidX and Koin APIs as well, so I'm dropping these two imports and using the library versions directly.

The main risk is the index. It is an offset into whichever attribute array I pass, so REMOTE_INDICATOR_DRAWABLE_STYLE_ATTR_INDEX has to match the position of the remote indicator attribute inside R.styleable.MediaRouteButton. It probably should be the generated R.styleable constant for that attribute, not a hand-kept number. I still need to check where the constant is defined and what it holds. The comment beside it should name the new array. When the theme supplies no drawable, the null case stays the same: tintRemoteIndicator does nothing. A test should inflate the button under a theme that defines mediaRouteButtonStyle and check that the indicator drawable is non-null and the expected one. It should also check that tintRemoteIndicator applies the color.